Parts of the SDK's utility layer are hard to read, and some names are misleading. AndroidSystemUtils compares SDK_INT against bare numbers such as 19 and 28. It ORs a raw hex value into the system UI flags. It has a method with the unclear name getString2. The OverseasUtils wrappers are misnamed too: dismissKeyboard actually turns off the hidden-API warning, and setFullScreen actually makes the status bar transparent. Callers trust these names, so they can reach for the wrong method. The goal is self-describing code where every name matches what it does, with no change in behaviour.

Right now AndroidSystemUtils checks versions against literal numbers. disableHiddenApiWarning returns early when SDK_INT is below 28. getStatusBarHeight only does the lookup at 19 and above, and setFullScreen uses the old fullscreen flag when SDK_INT is below 19. The light-status-bar code ORs 0x00002000 into the decor view's visibility. Each of these values has a named framework constant: VERSION_CODES.P, VERSION_CODES.KITKAT and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Switching to the named constants leaves the comparisons exactly as they are, because the operators don't change and the constants have the same values. Inside getInternalStatusBarHeight, the local x actually holds a resource id, so I'll call it resId.

The bigger problem is the misleading names. getString2 has no sibling it needs to stand apart from in the code I'm working in, so I'll rename it to getString. I should still check that the class has no other getString(int) overload that would clash. In OverseasUtils, dismissKeyboard only delegates to disableHiddenApiWarning, and SeaHorseSdkImpl calls it during setup, so I'll rename the wrapper and update that call. setFullScreen(Activity) delegates to setTransparentStatusBar, so it takes that name. That also keeps it from being confused with AndroidSystemUtils.setFullScreen(Window), which does something different. I could leave the wrappers and add correctly named aliases, but that would keep the wrong names in use. Since this is an SDK, I need to check for any other internal or external callers of the old names and update them.

Nearby, some names are also unclear: copyJson's acquire parameter, DataUtils's gZIPExtraField flag, and DeviceInfo's brand variable, which holds the manufacturer. DeviceInfo's getDateTimeFormat also really returns the external storage path. I'll fix these names in the same pass. Nothing should behave differently afterwards. A test should check that the renamed wrappers still delegate correctly and that getString still resolves ids through the current application. It should also check that the version gates still switch at the same API levels: 19 for the status-bar height and fullscreen paths, and 28 for the hidden-API warning.